The shop routing task that runs after login no longer builds against the current shared login and router code. The tab cache it writes to is now a set of top-level functions in the flag package and no longer an object. The shop preferences are reached through getters and setters. The router input and result types, and the generic service lookup, no longer resolve as written. The task should compile again and behave exactly as before: cache the tab, record the open-shop URL only while reopening is allowed, and observe user info. Login routing for shop users depends on it.

Today NewShopRouterTask does four things. It caches the router tab through ShopRouterCache.putTab. It reads and writes ShopPrefs.canOpenShop and ShopPrefs.openShopUrl as Kotlin properties. It declares itself over bare RouterInputData and RouterResultData. In requestUserInfo it calls ServiceRegistry.getService(-1296014602) and observeData() with no type arguments. The shared code has moved underneath it. The app.flag2 file now carries @file:JvmName("ShopRouterCache"), so the name ShopRouterCache exists only for Java callers. From Kotlin, putTab is a top-level function in app.flag2 and has to be imported as such. The other failures look like the same kind of drift. ShopPrefs probably exposes explicit getCanOpenShop, setCanOpenShop and setOpenShopUrl methods that Kotlin does not turn into properties. The generic lookups can no longer infer their type parameters. The router data types live in the task's own companion and do not resolve unqualified in the class header.

I want the smallest fix that keeps behaviour identical, so I am adapting call sites rather than reshaping the shared APIs. I could add a Kotlin object alias named ShopRouterCache to keep the old call form. That would clash with the JvmName the Java callers now rely on, so I import putTab directly. For the header I spell out NewShopRouterTask.Companion.RouterInputData and RouterResultData. For the service lookup I pass app.service2.Toggleable and Any explicitly. The result is cast to PageViewModel and the data to UserInfoDataBean right afterwards anyway, so the explicit types change nothing at runtime. I also import LoginSelectTargetUserTask from app.login.task. The neighbouring login tasks now bind to that class, and I still need to check where this file refers to it.

The ordering that matters has to survive. handleExtraData sets canOpenShop from whether routerStatus is XIAO_WEI_DOING_FAST_SETTLE or XIAO_WEI_WAIT_FOR_BUSINESS, and does so before routeToUrl. routeToUrl records openShopUrl only when that flag is true, and it does so before the scheme check. newRouteLink caches the tab with the "tabData" key whether or not hitNewRouter is set. The fallback for a null bizParam stays as it is. None of these conditions should move. Only the way each member is reached changes.

Other callers will need the same adjustment: the Java judge task now uses LoginUserTaskBase.LoginInputData, and the SMS tasks have their own signature changes. Those go alongside. A test should pin two things. First, for each of the two reopen statuses, and for one other status, routeToUrl should store the URL exactly when reopening is allowed. Second, newRouteLink should write the tab under "tabData" for both hitNewRouter values.